When the splash screen's welcome request fails with a network error, the user sees nothing and the app never gets to the login check, so it sits on the splash screen. Likewise, a failed save of a downloaded update file is silently treated as success. Surface both failures properly.

In SplashPresenter, the welcome request's handleError only reads throwable.getMessage() and discards it. The login check is scheduled only from the success path, after any parsed response, so a network error leaves the splash with no feedback and no way forward. The fix is to show the message through view.showToast and call scheduleLoginCheck in handleError, so the flow continues just as it does for a non-"success" code. I'm not adding a retry, because the existing contract already treats any response as a reason to move on. One edge case is a null message. I still need to check how showToast handles that. The doc comment above showProgress has to be reworded to match.

In the download flow, toFile catches the IOException from callback.saveToFile, prints it, and returns null. Downstream onSuccess then receives a null File. Rethrowing it wrapped in a RuntimeException inside the mapping function should send it to onError instead. The comment needs updating too. Tests should check two things: a welcome error produces a toast and a scheduled login check, and a save failure reaches onError rather than onSuccess with null.